Log tags for the app's classes are not registered when the process starts. Anything that logs during early startup, such as holder setup, EventBus install or the startup delegates, can run before the tag names exist. Tags should be registered first thing in application startup.

Right now MainApplication.onCreate calls super.onCreate, then fills MainThread.application and MainThread.mainHandler, installs the default EventBus with the subscriber index, and then goes through the startup delegates. Nothing in it registers the class-name log tags. Any code that logs during these steps may run before the mapping exists. I want the registration to be the first call after super.onCreate, so it comes ahead of every holder and every delegate. A lazy registration on the first log call is the other option, but that puts a check on every logging path. A single eager call at the top of onCreate keeps the startup order clear and visible.

PqcUtil.registerClassNames has to be callable this early. It should not depend on MainThread.application or on the main handler, because those are set after it. That still needs a look. I also update the class comment so it matches the new order. A test should check that tags resolve for classes that log while the startup delegates run.